The UDP listener service reads the chosen remote-view connection's addresses and ports but never actually listens on them, so nothing arrives. Also, incoming bytes land one slot late in the receive buffer, which shifts every packet. The service should receive correctly from the chosen connection.

In onStartCommand the service parses localPort and the other fields from its settings, which the connection screen probably fills. It then returns without creating readBuffer, opening a channel or building remoteAddress, so the read path has nothing to read from. I'll do that setup right after parsing, where localIp, localPort, remoteIp and remotePort are final. readBuffer is allocated to receivedBytes.length. A DatagramChannel's socket is bound to the local address, and the remote InetSocketAddress is stored. Opening the channel at read time instead would reopen it for every read. The catch for IOException does nothing yet, and how a failed bind should be reported still needs a look.

The read loop increments byteIdx before storing, so receivedBytes[0] is never written and data starts at index 1. Storing first and incrementing after fixes that. The bound byteIdx < receivedBytes.length - 1 stays the same, so indices 0 through length-2 get filled. A test should start the service with a chosen connection, send a datagram to the local port, and check that the first byte lands at index 0.